The container-folder test checks that deleting an alias node removes it from the rendered connection tree, but it never checks the backing store. A delete could leave orphan rows in the nodes table unnoticed. The test should confirm the underlying rows are really gone.

In ContainerFolderNodeTest, the scenario builds "Connections[Reports[orders jdbc:h2:mem:orders]]", deletes the alias with deleteNode(null), and then checks only that readConnections() gives "Connections[Reports]". That shows the rendered tree but says nothing about the nodes table itself. If deleteNode dropped the alias from whatever readConnections walks and left its row behind, or left child rows such as a connection entry, the test would still pass. A stricter tree-string comparison would not catch this, because the string may be built from links rather than raw rows.

I plan to query the table directly through the existing con. I will run "select count(*) from nodes" and assert the count is exactly 2, one row for Connections and one for Reports, which matches what the tree shows. I need to add the java.sql.ResultSet import, and I will close the result set with try-with-resources. Combining rows.next() with the count check in one assertion keeps an empty result set from passing.